The membership screen's loading bar still clips its modifier through the in-house ClipUtils helper. Related UI code is moving from homegrown wrappers to the standard Compose APIs, so this call should use the standard clip as well. The visible loading bar must look and behave the same.

In MembershipLambda, while state.loading is true, the code shows a LinearProgressIndicator. Its modifier is full width, 4 high, and clipped to the circle shape from RoundedCornerShapeKt. The clip goes through app.ui.components.ClipUtils.clip. Neighbouring account UI classes are replacing private wrappers like shapes, Arrangement2 and the compose2 Text and ProgressIndicator with the androidx.compose or facade equivalents. This helper is one of the same leftovers.

The fix is small: swap the import to androidx.compose.ui.draw.ClipKt and call its clip with the same modifier and shape. I'll write the name fully qualified at the call site so there's no doubt which clip is meant. Everything else stays as is: the colors (titleColor and its 0.15 alpha copy), the other arguments, and the replaceable-group bracketing. I still need to check whether ClipUtils has other callers before anyone removes it. A test should confirm that the loading bar still renders with rounded ends and the same size and colors whenever loading is true.